The comments in the preview toggle dismiss listener name a flag, imageChanged, that the code does not appear to use. Readers cannot match the comments to the field that records which bitmap is shown. The comments should name the real field so they stay useful.

The class comment says the dismiss listener switches the preview between the converted originalBitmap and the source bitmap. It also says a flag named imageChanged records which one is shown. The comment near the end says that when the bitmap to switch to is null, the flag keeps its value, and the listener shows the "Can't Convert this image try with another" toast. Elsewhere the listener sets activity.imgoutline's image resource. The flag it actually reads and toggles is probably the activity field imgphto, and imageChanged looks like a stale name. I still need to check the body and Editor_Activity_Camera to confirm that imgphto is the field.

The name imgphto is unclear. I could rename the field to imageChanged instead, but that would touch the activity and every place that uses the field. The smaller fix is to make both comments name the field that exists today. Behaviour does not change, so there is nothing new for a test to pin down. I only need to confirm the file still compiles and that no other comment still says imageChanged.